Condition leaf nodes in the invoice dialogs and frames pass raw integer codes such as 22 and 1 as the field type. Readers cannot tell which type each number means, and a mismatch is easy to miss. The calls should state their field type by name.

In InvoiceProductClassSelectDialog, when SHIELD_INACTIVE_PRODUCT is on, a ConditionLeafNode on PROD_STATUS is built with the literal 22 and then given the string "A". The sibling invoice classes use 22 beside setString calls and 1 beside setNumber calls. From that pairing, 22 is probably the string type code and 1 the number type code. RecordFieldFormat in the dataformat package probably defines named constants for both. I will replace 22 with RecordFieldFormat.STRING and import that class. This is better than a local constant, which would copy the mapping again in each class.

The behaviour should stay the same only if RecordFieldFormat.STRING really equals 22, and I still need to check that. The same swap applies to the other invoice dialogs and frames, with NUMBER where the value is 1. A test should pin down that the inactive-product filter still restricts PROD_STATUS to "A", whether the tree's root is empty or not.